The alarm-info test that confirms an alarm from the expanded sensor groups is fragile. It assumes which sensor sits in the first group, taps a fixed row index, and derives its expected counts from whatever it happened to tap, so a different group order can click the wrong row or still pass. The test should always tap the door sensor's first alarm and check exact alarm counts for both the door and motion sensors.

Right now the test expands groups 0 and 1 blindly and casts group 0's adapter item to an AlarmList. It then calls performItemClick on getChildAt(1) with position 1. That assumes flat position 1 is group 0's first child and that the list starts at the top. The expected outcome branches on whether the tapped device number is 15 or 16, and the other sensor's count only has to stay at its old value. If the adapter orders groups differently, the test quietly checks a different scenario. The branchy expectation also makes a wrong tap hard to spot.

I'll look the groups up by their names, "Door sensor" and "Motion sensor", through a name-based lookup over the adapter. I expand the door group first, then the motion group. The door group's first child, child 0, is turned into a packed position and then a flat position with getFlatListPosition. The view to click is that flat position minus getFirstVisiblePosition, so the index stays right if the list is scrolled.

Since the device is now fixed, the popup question must contain "Door sensor" and must not contain "??". After pressing confirm, I wait for count(alarms, 15) to reach 2, and count(alarms, 16) must equal exactly 2. I use exact numbers instead of a captured "before" value. These numbers depend on the seeded alarm data, so I'll check that they match the fixture. The short 300 ms wait after expanding stays so the rows are laid out before I click.